The game's shared code is full of misspelled or pinyin identifiers: fields like `fip`, `moshroomStopSpeedX`, `stopBostSpeed`, `renwuitem123`, `selectDisapplearSprites` and `Alice_new_posion`, and methods such as `changeUIPosion`, `fipWordSprites` and `restMapfirse`. They make the event-handling code hard to read and search. New contributors cannot tell what a name means or find related code by grepping for an English word. Rename them to correct English, consistently wherever they are declared and used. Game behaviour, level data and asset file names must stay exactly the same.

The main event dispatcher in this class is a long switch over event ids. It reaches into `GameCommon`, `MapContainer` and `UiLayer` through names that are misspelled or written in pinyin. Some examples: it resets `GameCommon.moshroomStopSpeedX` and `stopBostSpeed` when Alice recovers. It checks `renwuitem123` before unlocking skill 4 or sending the follow-up events. It calls `fipWordSprites()` and reads the `fip` flag on the map container when flipping the mirror world. In cases 106 and 107 it walks the visible disappearing sprites through `selectDisapplearSprites`. It also carries its own static `tiggerTime`. None of these names tells a reader what the value is, and grepping for "flip", "mushroom" or "quest" finds nothing.

The cause is plain naming, not logic. I am renaming the declarations in the classes that own them, and this class has to follow because it is one of the heaviest users. The new names follow the intent visible in the code. `fip` is the horizontal flip flag, as its comment says, so it becomes `flip`, and `fipWordSprites` becomes `flipWorldSprites`. `stopBostSpeed` belongs to the `Bosk` sprite type handled in case 5, so it becomes `stopBoskSpeed`. `renwuitem` means quest item, so it becomes `questItem123` and `questItem_3_dialog`. `restMapfirse` becomes `resetMapFirst`, `changeUIPosion` becomes `changeUIPosition`, and `Alice_new_posion` becomes `Alice_new_position`.

I considered adding correctly spelled aliases and leaving the old members in place. That only doubles the surface, and two static fields that must stay in sync, like the stop speeds or the disappear-selection index, would be a trap. A straight rename is cleaner. The compiler finds every reference I miss, because all of these are plain fields and methods rather than anything looked up by string.

The main edge case is string values. Fields like `middleviewlayer` keep their value "zhongjing", and `tileforegroundlayer` keeps "Tileqianjin", because those strings must match layer names in the map data. Image paths such as "/tishi.png" and "/guangqiu1.png" also stay, so only the Java field holding them changes. In this class I change no event ids, numeric constants or control flow. Cases 106 and 107 keep the same index arithmetic on the selection counter, with only its name changed. `tiggerTime` is package-visible and static, so I need to check whether anything else in the package references it before renaming it to `triggerTime`. The same check applies to `fip`, which has no access modifier in `MapContainer`.

The rename also has to reach everything else that uses these names. That means `GameCommon` itself, including `trrigerIDDialog`, the `DIRECTUION_AI_*` constants and `aliceXOffect`. It also means `MapContainer`'s flip methods and the local variable there, the `Load` class and the renamed `MapResourceLoader`, `UiLayer.changeUIPosition`, and whatever sprite classes touch the stop speeds or direction constants. I will rely on a full build to confirm nothing still points at an old name. A leftover reference in code that is not compiled in a given build would otherwise slip through.

This is a pure refactor, so the useful checks are these. The project compiles cleanly. A search for the old identifiers returns nothing. Playing through the paths this dispatcher drives behaves as before: the mirror-world flip and retry restore, the Queen size-change positions, the quest-item gating of skill 4, and left/right cycling of disappearing sprites. Loading a level should still find the foreground and middle-view layers by their unchanged string names.